The nearby-device-count log condition no longer compiles now that beacon identifiers use Kotlin's own UUID type rather than the previous one. The permission in its flow-node annotation is given as a single string, and the GAEN branch of the regular-expression filter calls an accessor that is unclear in meaning. The condition should build again, and the filter should match GAEN rolling identifiers against their readable UUID text, as it already does for the other beacon kinds.

Today LogBeaconCount declares its Bluetooth permission as a single string inside @FlowNodeAnnotation. Since androidPermissions is probably an array parameter, I'm wrapping the one permission in an array literal. In matchRegularExpression, the regex is tested against each beacon kind's identifier text, except for TLM and other beacons, which return false. The Eddystone UUID and major/minor branches call toString(), but the GAEN branch calls rollingUuid.i(), which is unclear. The beacon types are moving to kotlin.uuid.Uuid; the new AltBeacon, for example, uses it for MajorMinorBeacon.uuid. So that accessor most likely no longer exists, and GAEN should use toString() like the other branches. Kotlin's Uuid is experimental, so the function needs @OptIn(ExperimentalUuidApi::class). I'm putting the opt-in on the function alone, not the whole class, to keep the scope tight.

I'm leaving the per-beacon regex compilation and the PatternSyntaxException comment alone. Tests should check three things: that a GAEN rolling UUID matches a pattern written against its standard hyphenated lowercase form, that Eddystone UUID and major/minor beacons still match the same way, and that TLM and other beacons still return false. It is also worth checking that the annotation processor reads the permission array correctly.